Several camera sources import CameraX types under invented aliases: Quirk as Component, Quirks as ComponentSet, QuirkSettingsHolder as ComponentSettings, CameraXExecutors as ExecutorProvider, and similar ones elsewhere. Readers have to map every alias back to the real library type, and doc comments end up naming types that do not exist. The code should use the real CameraX type names so it reads plainly and can be searched against the library.

ComponentRegistry holds a volatile `all` set that is rebuilt through an observer on the shared quirk settings, using the direct executor. It also has a static `lookup` that casts the incoming class and returns the matching entry, or null. None of that logic has a problem. The only issue is the import aliases, which hide that `all` is a CameraX Quirks, `lookup` returns a Quirk, and the settings source is QuirkSettingsHolder. I drop the aliases and use the real names everywhere. That changes no types: the declared type of `all`, the observer wiring, the unchecked cast, and the UninitializedPropertyAccessException before first assignment all stay as they are. Keeping the aliases and only improving the comments would leave grep and IDE navigation just as confusing, so I rename them instead.

The same aliasing shows up in CameraStreamCache and CameraTags, so I clean those up in the same pass. In CameraStreamCache the alias was covering a loose `Lazy<Any?>` plus a cast in the getter. I type the lazy value as `Lazy<Quirks>` so the cast goes away. That does change the public type of a @JvmField, so Java callers of `lazyCache` probably need a check. CameraTags' doc comment should name TagBundle. A test only needs to confirm that `lookup` still returns the loaded quirk for a known class and null for an absent one once settings are observed.